The lesson list can hide categories and lessons, for example while searching. When it does, tapping or reading an entry can return the wrong category or lesson. The reason is that the group and child lookups and IDs still use the on-screen position directly instead of the item that position stands for. Search mode also flips on and off depending on which count ran last. Lookups and IDs should always refer to the item the user actually sees. Search mode should depend only on whether any category is hidden.

Right now getGroupCount and getChildrenCount count only entries whose hide attribute does not parse as true. Both methods write this.searchMode, so the field holds the result of whichever count ran last. A category with no hidden lessons can clear the flag that getGroupCount just set because a category was hidden. Meanwhile getGroup, getChild, getGroupId and getChildId index data directly with the visible groupPosition and childPosition. getChildrenCount already maps groupPosition through getGroupeID before counting, so the counts describe the filtered view while the lookups describe the full list. Once anything is hidden, the two no longer agree.

I'll make getGroupCount the only place that sets searchMode. The catData loop there already decides whether any category is hidden, which is the right signal. getChildrenCount keeps only its counting. Its branch for the all-visible case computes Math.tan(217.0) * 50.0 into a local that nothing reads, and its purpose is unclear to me, so I'll keep it under a counter equality check and leave it alone. For the lookups, each accessor maps the visible group through getGroupeID, and getChild and getChildId also map the child through getLessonID with that resolved group index. The alternative is to build a filtered copy of data whenever the hide flags change, but that means a second structure to keep in sync. The mapping helpers already exist and getChildrenCount uses getGroupeID. The category adapter needs the same four accessor fixes, and its background-rounding check should use the visible childPosition.

Tests should hide the first category and one lesson. They should check that getGroup(0) returns the second category's data, that getChild maps past the hidden lesson, and that the IDs equal the underlying indices. They should also check that searchMode stays true after getChildrenCount runs on a group with nothing hidden. With nothing hidden at all, the results should match the old ones.